Several screens end up in the wrong place. When sending a chat message fails, the error popup's Back leads to whatever mode the last waiting screen used, not back to the chat. When the contact list arrives before the login reply, the list never shows the messages row. After a room search or a page of "Kamar nu sanes", going back to the first room menu loses the recent rooms. Back should return to the chat, and the list should show the messages row. The recent rooms should survive searches, and a search with no match should still say "Kamar chat teu kapendak."

The error path that builds the "Kalepatan" popup uses `canvas.infoMenu.getSelectedId()` as the mode that Back returns to, whenever `infoMenu` exists. That fits jobs that opened a waiting screen. A chat message (type 500) opens none, so `infoMenu` still holds whatever the last waiting screen left there, and Back lands in that stale mode. I want type 500 to pass mode 0, just as it already does when `infoMenu` is null, so Back goes back to the chat. I am keeping the `infoMenu` value for the other types, because their waiting screens do set it.

The login reply fills in the message fields (`warningType`, `pendingUrl`, `messageUrl`). The contact list can arrive before that reply. In that case its rows were built while those fields were still empty, so the messages row is missing. The simplest fix is to call `model.resetView()` right after the message fields are read, so the rows are built again from current state. I'd rather not reorder packet handling or delay the list, because both arrival orders have to keep working. One case ends by hiding `infoMenu`, setting `currentScreen` to 10 and calling `setMode(0)`. I'll replace that with the shared `done()`. I still need to check that `done()` does the same hide, screen and mode work, so the case ends like the other jobs.

For rooms, the code clears `canvas.chatRooms` after every reply. The first room menu (field 54 == 1) builds its recent rooms from that vector. So after any search, going back to that menu finds nothing. The code already hints at a way out: the recent rooms and the results share one vector. I'll remember how many recent rooms there are when the first menu arrives. A search or page reply then appends after them. The result menu lists only from that count onward, and at the end the vector is cut back with `setSize` rather than cleared. A separate vector for results would need changes wherever rooms are added, which is probably code outside this method, so I'm keeping the prefix approach.

The "no match" check also has to change. It can no longer test `isEmpty()`. It has to compare the size with the remembered count, or else the recent rooms alone would count as a result. If a search comes before any first room menu, the count is still 0, and the old behaviour holds. I'll take the `chatRooms` reference before `infoMenu.hide()` and use it throughout, so the whole method works on one vector.

Tests should check several things. A search with no match shows "Kamar chat teu kapendak." even when there are recent rooms. A results page lists only the found rooms, and the next and previous page items still end correctly. Going back to the first room menu after a search still shows the recent rooms. On the chat side, a failed chat message's popup should lead back to the chat screen with Back. On the contact side, the messages row should appear when the list comes before the login reply.